In the retailer search tab, recent searches fill up with duplicates and blank entries, because a query is recorded every time the list reloads or pages, not just when the user submits it. After a search, further loads can also stop working, and later pages can keep showing the old results. Recents should hold only real submitted queries, and every load should show its current results.

Right now `search()` calls `recentsHelper.addArticle(query)` whenever it takes the non-empty branch. That branch runs on the first search and again on every reload or paging call, so one query is stored many times. Nothing in the call checks for blank or single-space input either. I'll move the recording into the message handler, where the visible tab receives a newly submitted query. There I'll skip null, empty and " " values. Paging and reruns then reuse `query` without touching recents. `search()` also never clears `isLoading`. That flag is probably set before a load starts, so I'll reset it at the end of `search()` so later loads aren't blocked.

In `setData()`, when the page is past 1 and an adapter already exists, the code only calls `notifyDataSetChanged()`. But `searchPojo` hands back a fresh `categoryList` each time, and the existing adapter probably still holds the old list, so the stale results stay on screen. I'll build a new `RetailerSearchAdapter` over the current list and pass it to `swapAdapter(adapter, false)`, which keeps the existing views instead of resetting the whole RecyclerView. Tests should check four things: one submitted query adds exactly one recent, paging adds none, blank input adds none, and a page-2 load shows the new list.